When a URL deserializer wraps message parts and the WSDL message name has no namespace, the generated XML comes out malformed or unparseable. Unqualified message names are valid and common, so the wrapper should still be well-formed XML and carry the plain message name as its type.

In URLDeserializer, when wsdlMessageName is set, the code only checks that getNamespaceURI() is not null before writing the type attribute as "ns1:" plus the local part, and it declares ns1 on the same element. A QName built from a local part alone has an empty namespace URI, not null, so this branch still runs. The result is probably a type of "ns1:getOrderRequest" with ns1 bound to an empty string. A namespace-aware parser rejects that, because a prefix cannot be bound to the empty namespace.

My fix is to also require the namespace URI to be non-empty. An unqualified name then goes to the other branch, which I expect writes the plain local name, though that path still needs a look. Checking for null alone is not enough, because QName makes an empty namespace the default. The test sets up a deserializer with wrapMessageParts(true) and an unqualified message name. It parses the output with a namespace-aware DocumentBuilder and checks that the root's type attribute is exactly "getOrderRequest".